Some local variable names in DocSelectionListViewModel are misleading. `newDocument` actually holds the id returned by `createDocument`. `groupWithSelectedDoc` actually holds a single matched document, not a group. Rename them to say what they hold, so readers don't misread the navigation logic. Behaviour must not change.

In DocSelectionListViewModel the value from `documentService.createDocument(item.requiredDocumentId, categoryId)` is stored as `newDocument`. It is then posted through `navigateToAddDocument`. The comment there says observers receive whatever `createDocument` returns, which is an id, so the name suggests the wrong type. In the group check, `group.documents.find { it.descriptorId == descriptorId }` yields the first matching document or null. Yet the variable is called `groupWithSelectedDoc`, as if it held the group. I will rename these to `newDocumentId` and `selectedDocument`. DocGuidanceViewModel has the same lookup under the boolean-sounding `hasAddedDocument`, and it gets `addedDocument` in the same pass.

This is purely a naming change, so nothing else moves. The first match still wins. A null id still throws at `id!!`. A missing match still just logs "Document has yet to be added." and posts nothing. The existing tests should pass unchanged. Any new test would only pin down that `navigateBack` carries the matched document's id and `navigateToAddDocument` carries the created id.